The nickname dialog still reads and saves the player's nickname through UserData, and takes its prefill first name from Connectivity. Those responsibilities now belong to the game session and the Facebook session classes. The dialog should use those owners, so that nickname storage and the first-name lookup each come from one consistent place.

Today NicknameDialog loads the saved nickname with UserData.getUserSegmentName when it opens. If that value is empty and Connectivity.getFirstName is non-empty, it prefills the field with the first name. On confirm, after every validation check passes, it stores the name with UserData.setUserSegmentName, then notifies TournamentManager and closes. Other classes in this refactor are also moving to GameSession (for example isGuest) and FacebookSession (isLoggingIn, next to the existing tryLogin), so this dialog is one of the remaining callers of the old holders. I am only moving the calls: GameSession becomes the get/set for the segment name and FacebookSession supplies getFirstName.

Behaviour must not change. Storing still happens only after the checks, and the prefill still applies only when the stored name is empty and the first name is non-empty. I should still confirm that GameSession and FacebookSession expose these methods with the same semantics, and look for any other callers of the old UserData and Connectivity methods. A test should cover three things: an empty saved name with a known first name prefills that first name; a saved name wins over the first name; and confirming a valid nickname stores it through GameSession.